The platform check behind bidding win-rate tracking is named as if it detected Facebook. It actually matches platform ids 50002 and 50044, which are AdMob, and the surrounding logs already say "GoogleAd". The misleading name invites misuse and confusion. The check and every call site should say what it really tests.

In BiddingAdMatcher, the load-success and load-failure handlers feed the win-rate optimizer only when winRateHelper.hasFbBidding holds, the optimizer is non-null, and AppTools.isFacebookPlatform(controller) is true. That helper casts the controller to AdConfig and matches platformId 50002 or 50044. Those are the AdMob ids, and the log strings in these branches already read "GoogleAd notifyAdLoadSuccess/Failure". The behaviour is consistent, but the name says Facebook, and someone could reasonably "fix" the ids to match the name. A rename is the honest fix. Changing the ids would alter which controllers get tracked. I will leave hasFbBidding and logFbWinRate as they are for now, though they probably deserve the same review later.

The helper is renamed to isAdMobPlatform, and its doc now mentions AdMob. Both call sites here switch over. BiddingCoordinator's constructor, which filters eligible controllers with the same check, needs its local variable and doc updated too. A search for any other callers is still needed. The cast still throws on a controller that is not an AdConfig, so nothing changes there. A test should confirm that ids 50002 and 50044 return true, other ids return false, and the optimizer is notified only for those.